Several Robolectric test classes in the gallery app's test suite reach into the index screen's RecyclerView on their own. Each casts findViewById(R.id.recycler), calls findViewHolderForAdapterPosition and takes itemView, and one test class keeps a private copy of that lookup. The content screen test also repeats, inline, the long-press and latest-dialog sequence used to read a context menu. The tests should find a grid cell and open a context menu in one shared way, so a change to the grid or the menu dialog means editing a single place.

Today a grid cell is reached in several ways. The content screen test casts the recycler and takes the itemView at position 1. The share, ads and index tests do the same through a local grid variable. The wallpaper test has a private cell(index, position) method. To read a context menu, the content screen test calls performLongClick on the photo, idles, and casts ShadowDialog.getLatestDialog() to AlertDialog to get its ListView. That is the same sequence Screens.chooseFromContextMenu already runs inside itself, but without its "No context menu" AssertionError.

I'll move the cell lookup into IndexScreenTest as a package-level static cell. The wallpaper test's helper already has that shape, and startIndex already lives there, so callers gain nothing new to learn. I'll split the first half of chooseFromContextMenu into openContextMenu(View), which returns the ListView. chooseFromContextMenu then calls it, and the content screen test uses it directly to check that the menu offers "Set as wallpaper" and "Share" in that order. A side gain is that the content test now fails with "No context menu" rather than a bare assertTrue. An extra helper just for reading item labels would be more than this needs.

The imports that fall out of use go with this: RecyclerView from several tests, and AlertDialog and ShadowDialog from the content screen test. IndexScreenTest now needs to import View. The assertions themselves stay the same. The tests should still pin down which activity a cell tap starts, the index_position extra, the share and wallpaper results per cell, and the context menu's items.